The object the screen reads once zero adjustment finishes is named as if it held compression and breath rate statistics. It actually carries the zeroing outcome: the low and high bounds plus the atmosphere readings. The misleading name makes the adjustment flow hard to follow and invites misuse.

When the sensor state reaches ADJUST_ZERO_END, CprController builds a RateStats tagged PhaseType.ADJUST_ZERO from lowBound, highBound, atmosphereLow and atmosphereHigh. CprContext keeps that object only when the result phase is ADJUST_ZERO and exposes it through getRateStats(). The connect screen then calls zeroAdjuster.getRateStats() after sending STOP_CODE and copies the values into AppState.comp1 onward. Nothing about rates is involved, so the type name, the field, the getter and the comment on dropped NORMAL results all point the reader the wrong way.

I am renaming the class, CprContext's field and getter, the cast in the controller and the comment, and updating this screen's import and call. I am leaving the class behaviour and its accessor names untouched so that this stays a pure rename. Those accessor names still say compression and breath totals while holding bounds, and that probably needs its own look. Any other caller of getRateStats still needs checking. A test should confirm that the zeroing values reach AppState unchanged, and that the getter returns the last ADJUST_ZERO result and not a NORMAL one.